Asset-loading tests break when they run in the same JVM after a test that has already opened and closed a game. The closed game leaves the kill switch on, so later loading stops. Each test's environment should start able to load assets, whatever ran before it.

Today, environment() in GameAssetsTest builds a GE3DEnvironmentImpl with a Robolectric context and a stubbed GL and hands it straight to the tests. Tests that drive a whole game, like the new controls and HUD ones, quit the device afterwards. Closing a game evidently turns on KillSwitch, and the switch stays on for the rest of the JVM, so any asset loading in a later test gets stopped. The result depends on test order, which makes it hard to track down.

The simplest fix is to call KillSwitch.deactivate() at the top of environment(), before anything loads, with a short comment on why. I prefer resetting where each test sets up its environment over making every game-driving test clean up after itself, because a missed teardown would bring the failure back. ConvertRooms.fileAssets() also builds an environment and needs the same reset. To cover this, a test should run an asset load after a game has been closed in the same JVM and check that it still loads.